The changelog version constant sits at the top of NavGraphContent, far from the changelog destination that uses it. The FifthDestination doc also says only "the latest version's title", which is incomplete: it renders a list. Keep the constant beside the changelog code and make the doc say what the screen shows, so readers understand it without searching.

At present CHANGELOG_VERSION, "1.10.0", is declared just before the private constructor, at the top of NavGraphContent. Its comment says AuthorizationSheetContent kind 2 and ActionButtonLambda variant 0 write the version as this literal. It also names the about card's badge, but the place it belongs to is the settings/changelog section, and there FifthDestination's doc just says it shows the latest version's title. The body, though, calls a list builder with a modifier, a 12 spacing and a listScope lambda, so the doc leaves out the real structure.

I'll move the constant, with its comment unchanged, to sit directly above FifthDestination under the changelog section marker. Java has no problem with a static field declared mid-class, and its value and visibility stay the same, so behaviour does not change. I'll then rewrite the method doc to say it is a list whose item is the latest version's title, that the item is drawn by ActionButtonLambda variant 0 (changelogItemLambda), and that the resources hold no entries. Nothing else needs to change. A test, if any, should only confirm that the changelog still shows "1.10.0".